Java code in the settings editor starts each setting-update job by constructing it as `new X(viewModel, value, null)` and running it as a common editor job. The suspend helper that applies the widget alignment has no such job form, so Java cannot launch it that way. Expose it in that form.

Today the file only holds the internal suspend extension `EditorViewModel.loadMetaSettings(alignment)`. It casts `configuration` to `WidgetPreferences` and executes the alignment update. Being an internal suspend extension, it is awkward to call from Java. The Java side builds jobs by passing the view model, the value and a trailing null, and presumably expects an `EditorJob` with a suspend `run()`. Sibling helpers such as `storeTokenPreference` and `resolveRootSettings` need the same treatment. Existing job classes like `ApplyFlagJob` also need the extra constructor parameter and the `EditorJob` supertype.

I will add a public `LoadMetaSettings` class next to the helper rather than rewriting the helper. That keeps the Kotlin call path unchanged and lets `run()` simply delegate to `loadMetaSettings`. The trailing `Continuation<*>?` is accepted only so the three-argument call compiles. It is never used, so I suppress the unused warning. I still need to check what `EditorJob` requires of subclasses, since I am only relying on it having an overridable suspend `run()`. A test should construct the job with a null third argument, run it, and confirm the alignment preference receives the given value.